The coin methods in CoinAPI (setCoins, addCoins, removeCoins) use cryptic parameter and local names such as `i` and `cc`. They are hard to read and easy to misuse, because nothing says whether a value is an amount or a balance. I want them to read clearly, with their behaviour exactly as it is now, since other plugins call this public API.

Right now setCoins takes a double named `i`, writes it with an UPDATE on the Coins table after escaping the name, and then, if the player is online, schedules a sync task that fires a CoinUpdateEvent carrying that value. addCoins reads the balance into `cc`, adds `i` and passes the result to setCoins. removeCoins reads `cc`, sets zero when `cc < i`, and otherwise sets `cc - i`. The logic is fine. The names are the problem: `i` looks like a loop index, and `cc` doesn't say it holds the current balance.

I'll rename the parameter to `coins` in all three methods and the local in removeCoins to `balance`. addCoins collapses to one call of setCoins with getCoins(name) + coins, since the temporary adds nothing. Java parameter names aren't part of the call signature, so callers compile and behave exactly as before. The comparison stays strictly `balance < coins`, so an exact match still goes through the else branch and lands on zero, the same as today. The SQL string, the escaping and the event payload stay identical. The only risk is a missed rename inside the lambda, which the compiler would catch. A test would set, add and remove coins, including removing more than the balance, and check that the stored values and the CoinUpdateEvent amounts don't change.